The charging screen shows the estimated time left until full in the wrong form. A 30-minute estimate comes out as a 12-hour clock reading that also moves with the device's time zone. The screen should show the remaining duration as hours and minutes, e.g. "~00:30" for 30 minutes, the same in every time zone.

Right now ChargingActivity puts the result of computeChargeTimeRemaining (or the 10000 ms fallback before P) into a Calendar and formats it with SimpleDateFormat("hh:mm"). That treats a duration as an instant after the epoch. It is rendered in the device's default zone, so the zone offset is added to the figure. It also uses the 12-hour "hh" pattern, so zero hours shows as "12". calendar.time only carries the millis, and the text is set by the formatter's zone. So the fix is to format in the 24-hour "HH:mm" pattern and pin the formatter's timeZone to UTC. I keep the formatter rather than rewriting the arithmetic by hand, which stays closer to the existing code. This still wraps at 24 hours, and I accept that for charge estimates.

PowerConnectedReceiver has the same formatting, and its comment describes the old behaviour. It needs the same pattern and zone so the notification matches the screen, and its comment needs updating. A Robolectric test should set the charge time to 1,800,000 ms and switch the default zone to GMT+03:00. It should assert that the text of current_remain_charging is "~00:30", then restore the original zone.